In the full rank list of the chat room adapter, the live-room SVGA indicator picks up an extra attach-state listener every time a row is rebound. Over a long scroll, listeners pile up on the same recycled view and each one restarts or stops the animation. A recycled row should carry at most one such listener, whatever its binding history.

Today, when `itemData.roomOpen` is true, the bind code shows `svgaRoomLive`, starts the animation, and adds a fresh anonymous `View.OnAttachStateChangeListener` that starts the animation on attach and stops it on detach. Nothing ever removes that listener. The existing comment even admits they accumulate. Because rows are recycled, one view keeps gaining listeners, and each one fires on every attach and detach. The listener also stays on the view when the row is later bound with `roomOpen` false. The else branch hides the view and stops the animation, but the listener would restart it the next time the view attaches.

To fix this, I need a handle on the previous listener. Holding it in the adapter won't work, because the binding is per view. So I'll store it on the view itself with `setTag(R.id.svgaRoomLive, ...)`, reusing the existing id as the tag key. On every bind, before branching on `roomOpen`, I'll look it up with a safe cast and remove it. That way both the open and closed paths start clean, and only the open path registers a new listener. I'll also rewrite the comment to match. A test should rebind one view several times, mixing open and closed states, and check that a single attach or detach triggers at most one start or stop, and none after a closed bind.